The home screen fragment has fallen out of step with the code around it. The runtime cache now exposes the selected home as a property. The home presenter exposes notifications and the announcement-visible flag as properties. Several contract methods now take nullable arguments, announcements carry non-null details, and a section's menu items are no longer a mutable list. The fragment needs to build and behave exactly as it does today against these APIs. The forced-update prompt, the favourite entry, menu taps, and the event and announcement launches must all keep working.

Right now HomeFragment reads the selected home with RuntimeCache.getSelectedHome() in about half a dozen places: the event adapter tap, the "show all events" button, onResume, the edit-favourite link, the grid menu's favourite entry and the announcement adapter. It also calls mPresenter.getNotifications() and mPresenter.isAnnouncementShow(). On the presenter side these are now Kotlin properties: isAnnouncementShow, notifications and unreadNotifications are declared with override var. The cache has moved the same way, as has RetrofitFactory, whose endpoint is now assigned directly. So every accessor call here becomes a property read: RuntimeCache.selectedHome, mPresenter.notifications, mPresenter.isAnnouncementShow. The null handling stays as it is. The event and announcement paths still fall back to an empty string through orEmpty(), and the edit-favourite link still uses home!!, so it throws without a selected home, as its comment says.

bindAnnouncement overrides a contract method whose element type is now Announcement<ProjectAnnouncementDetail> with a non-null detail, so the override signature has to match. handleNotification now takes a nullable list. That suits the observer, which hands over whatever LiveData emits. The nullable PushNotificationData on requestMenuNavigation is what the grid menu already passes, namely null.

The favourite section is the trickiest spot. When the section has fewer than 6 items and no favourite entry yet, the fragment calls section.items!!.add(...) on it. That no longer compiles against a read-only list, so I assign a new list with the entry appended to the same section object. The comment says a later bind must see the entry and not add it twice. That still holds, because the reassignment lands on the section that is kept around, not on a copy. I need to check that nothing else holds the old list reference and expects it to change in place. The check that hides the edit link when the only item is the favourite entry keeps running after the append, as before.

Several inline lambdas become named handlers: the project and summary adapter clicks, the forced-update runnable, the grid menu click, and the alert's confirm action in launchSystemUnCompatible. The project and summary handlers and the alert action did nothing before, so their named versions must also do nothing. The update check is the one to watch. The old block only called launchDialogToUpdate when app_update was true, so ForceUpdateRunnable gets the fragment and that flag and must keep the same guard. The try/catch around the posting stays, with the same limit: it does not cover exceptions thrown later on the UI thread.

The grid menu handler, BindSectionMenuClick, gets the fragment, the section, the layout manager, the update flag and titleFavourite. I wrap titleFavourite in a Ref.ObjectRef holder, which is a somewhat unusual form. It has to keep the old branch exactly: for Feature.FAVOURITE, launchHomeFavourite with the selected home (still non-null asserted) and the title; otherwise, when menu.id is non-null, mPresenter.requestMenuNavigation(id, null). The menuAdapter field is still overwritten per section, so it ends up pointing at the last section's adapter.

Other contract changes, like nullable titles on launchTransfer and launchMaintenanceGuide, mean this fragment's overrides of those methods need matching signatures. I still need to check those lower in the file. Tests should cover these cases:
- The favourite entry is appended once across repeated binds and not appended at 6 or more items.
- The update dialog appears only when the flag is true.
- Tapping the favourite tile opens the favourite screen while other tiles reach requestMenuNavigation with null data.
- Event taps without a selected home pass an empty unit id.